Several screens use cryptic one-letter or vague names for the reused Toast field (`t`) and for local variables and parameters, such as `i` and `l` in the order filter's item-click listener, `str` and `m` elsewhere. That makes the code harder to read and review. Rename them to descriptive names across these classes without changing any behavior.

In FragmentOrder the reused Toast lives in a field called `t`. `showToast` creates it on the first call with `Toast.makeText`, and later calls reset its text and duration to `LENGTH_SHORT` before showing it. The popup list's `onItemClick` takes `i` and `l` and indexes `popData` with `i` three times. None of this is wrong. The names just hide intent. I'll rename the field to `toast` and the listener parameters to `position` and `id`, which match what AdapterView passes. That way `popData.get(position)` reads as what it is. This is purely local renaming, and the method bodies keep their logic exactly. The `l` parameter is unused in the body lines I can see, so renaming it to `id` probably has no effect. The name `i` is reused elsewhere in the project as an ordinary loop counter, so I'm keeping those.

The same `t` field pattern appears in RecordActivity, UserRechargeActivity and UserNoInforActivity. I'll rename it consistently there and keep the existing `VdsAgent.showToast` calls. I'm also fixing nearby names: `m`/`str` to `msg`, `Face` to `face`, `str` to `label` or `tips`, and a loop variable `list` to `item`. Since parameter names on overridden methods don't affect interface contracts in Java, nothing else should need updating. The compiler catches any missed reference. The test that matters is behavioral: a repeated `showToast` still reuses one Toast, and choosing a filter still sets status, id and subtitle from the clicked position.